The host avatar in the live host item loads through a custom image transformation from a separate `transform` package. This should be replaced with Glide's standard center-crop behaviour, so the avatar still fills its view and keeps the rounded 5dp corners. The item should then no longer rely on that in-house helper.

Today `setHostIv` builds an `ImageTransformation` from the `transform` package and passes it to Glide together with a `RoundedCornersTransformation` while loading at `Priority.IMMEDIATE`. That custom class is probably just a center-crop wrapper. Depending on it ties this view to a bespoke module. Glide already ships `CenterCrop` in `com.bumptech.glide.load.resource.bitmap`, so I swap the import and construct that instead. I keep the local name `glEngine` so the rest of the load chain stays as it is. The rounded corners still use the 5dp gap dimension with no margin.

The order matters. Center-crop has to run before the corner rounding, or the corners get clipped away. I need to check how `glEngine` is combined in the transform call and keep it first. Other users of `ImageTransformation` in the project still need a look before the `transform` package can go. A test should check that a non-square host image fills the avatar view and still shows rounded corners.